Visibility calls across the UI code use raw integers (0, 4, 8) rather than named constants. This makes intent hard to read and leads to explanatory comments. The visibility handling should read clearly as VISIBLE, INVISIBLE or GONE everywhere, with no change in behaviour.

In FullscreenCheckRunnable's run path, when the fullscreen menu opens, the scrim and the menu panel each have their pending animation cancelled and are then shown with setVisibility(0) before the 180 ms alpha animation starts. Zero is View.VISIBLE, so the code is correct but opaque. The same pattern of bare 0, 4 and 8 appears in the flash controller, settings listeners, page find, the float menu, the home renderer and the view update task. Comments like "8 is View.GONE" exist only to decode these literals.

I'll use View.VISIBLE for both calls here. It is a compile-time constant with the same value, so the animation order and timing stay the same. A sweep like this must cover the other call sites and getVisibility() comparisons as well. At least one ternary in HomeRenderer still passes 0 or 8 and probably needs a look. No new test is needed beyond confirming that the menu still fades in.